The bank account detail screen no longer builds against the shared helper code it uses. Several helpers changed shape: the event bus accessor, the delete-confirmation dialog's width argument, the percent formatter's scaling argument, and the lookup of the return-rate label. This screen still calls the old forms. Update it so it compiles again and behaves exactly as before. Deleting an account must still tell other screens on "update_asset_success" and re-query the asset list. Rate-of-return values must still show as signed percentages. The earnings-type picker must still set the matching label.

Right now the screen talks to several shared utilities through signatures that have moved. onAssetDeleted gets the "update_asset_success" channel with the generic getLiveData<String?>, posts "delete", then calls mViewModel.queryAssetInfoList. The delete-confirmation dialog is sized with widthScale = 0.8f. Every rate shown in the header goes through BigDecimal.formatPercentWithSign(valueMultiplyHundred = 1). That covers grandTotal, annualized, fundingWeighting and timeWeight, both in the middle-label branch and in the assetInfoResp branch. The earnings picker callback sets tvMiddle through a top-level getReturnRateLabel(balance_type).

The cause is not in this file. Shared helper APIs were reshaped, and every caller has to follow. The enterprise annuity, bond edit, fund sell and fund detail screens are being moved onto the same new forms. The bus is now reached with getOrCreateLiveData(key, String::class.java). The dialog width argument is now widthPer. The percent formatter takes a multiplicand. The return-rate label is an extension on Int. So I should adopt those forms here rather than add local wrappers or overloads that keep the old names alive. That would leave this screen out of step with its siblings and keep two spellings of the same call in the codebase.

The formatter change needs the most care. The old argument was a flag-like valueMultiplyHundred = 1. The new one is an explicit multiplicand. The stored rates are probably fractions, and the old flag probably meant "multiply by a hundred", so multiplicand = 100 should give the same displayed percentage. I'll check the formatter body to confirm that 100 is the factor it used to apply. A wrong factor would silently show every rate a hundredfold off, and nothing would fail to compile. The "0.00" fallback for missing map values stays as it is, so a null rate still formats as zero.

For the bus, the old call used a nullable String type argument, while the new one takes String::class.java. Posting "delete" is a non-null string, so the value is unchanged. What matters is the key. It stays "update_asset_success", so the observers that fund detail and other screens register on that key still get the event. If getOrCreateLiveData keyed its channels by type as well, a mismatch could split them. All the call sites I'm touching pass String::class.java, so they should agree, but I'll check the bus implementation.

The label change is mechanical: balance_type.getReturnRateLabel() replaces getReturnRateLabel(balance_type). After that, setRateOfReturnText still reads tvMiddle's text to choose the rate field, so the label strings must match the ones in the when branches. They come from the same helper as before, so that should hold. The dialog keeps 0.8f, now passed as widthPer.

A test, or at least a manual check, should pin down four things. A known fraction renders with the same percent text and sign as before. Deleting an account posts "delete" on "update_asset_success" and triggers the re-query. Choosing each earnings type sets the expected label and the matching rate. The delete dialog still opens at the same width. A clean compile of this module is the first gate.